Review attachments never actually upload. The upload step sends nothing, so the form marks every picked photo as not uploaded and the review cannot carry images. Picked photos should really upload, each file getting its own success or failure, so the form can show per-file errors.

Right now the attachment interface's `upload` takes and returns `ReviewAttachment` lists. Its implementation returns an empty list. The caller guesses which files went up by matching uuid or file name against what comes back. A thrown call fails every file with the same generic error. The result is that nothing is ever uploaded, and the form cannot tell one file's failure from another's.

I'll change the contract to take the picked files (`PickedFile`) directly and return one `UploadResult` per file, in the same order. The implementation can then go through the shared upload flow, preflight and then acknowledge, and report a success with its upload id or a failure with its own error. I prefer this to matching by uuid or name because the per-file result makes that guessing unnecessary.

Several other things have to change with it:
- The view model needs the upload use case and mapper injected.
- `UserRepository` gains the preflight and acknowledge calls.
- `applyFileUploadResult` has to sort successes from failures.

A test should pin down that a mixed batch keeps the failed files pending with their own errors, while the successful ones join the question's images under their upload id.